The debug info screen's log tab should list the app's logged server requests, and tapping one should open a details view that shows the request and the response. The existing debug info test has to keep finding the version page once the log page no longer starts with plain text.

In DebugInfoActivityTest, the version check goes through every fragment's root view, takes its first child and casts it to TextView, then picks the one whose text starts with "Version". That only works while every page's scroll view wraps a single TextView. Once the logging page puts the request entries and the text into a vertical LinearLayout, that page's first child is the LinearLayout, and the blind cast would throw a ClassCastException before the filter sees that page.

I'll keep the test's approach but make it tolerant: map to the first child, keep only TextView instances, then cast and filter on the "Version" prefix as before. I'm not descending into the LinearLayout, because the version text lives on a different page. What the test still pins down is that the pager opens on item 2 and that the version page contains BuildConfig.VERSION_NAME. The request log behaviour itself is covered separately in LogDetailsActivityTest.